The alien entity source has sloppy formatting. A stray blank line, indented with a tab, sits before the closing brace of the registration method. An `@Override` annotation is separated from the hurt-sound method it belongs to by a blank line. Tidy both so the file reads cleanly and consistently, with no change in behaviour.

The registration method ends with the call that adds the entity to Forge's dungeon spawner pool with weight 180. After that call comes a tab-indented empty line, then the closing brace. Further down, in the entity class, the method that drops the amethyst ingot is followed by an `@Override` annotation, then a blank line, then `func_184601_bQ`, which returns the generic hurt sound. Java still binds the annotation to that method, so nothing is broken. It just looks detached and invites someone to insert code between them by mistake.

I'll drop the trailing whitespace line. I'll move the blank line so it separates the two methods, leaving `@Override` directly above the method it annotates. This is purely cosmetic. No logic, registrations or return values change, and no other file needs touching. The only check is that the code still compiles and `func_184601_bQ` still overrides its superclass method. No behavioural test is needed.